Every suspending write method in the form DAOs (insert, delete, insert-list) carries its own copy of the same dispatch logic. Each one checks whether the database is open and already in a transaction, runs the callable inline if so, and otherwise looks up an interceptor in the coroutine context, falls back to one from the database, and switches context. The copy sits in SingleInputSectionDao and in the sibling DAOs, and it leans on opaque Room internals. It is hard to read and easy to let drift between methods. I want each of these methods to delegate to Room's supported coroutine execution entry point, with the same transactional behaviour.

Today each suspending method in SingleInputSectionDao builds a callable, then picks one of two paths. If `roomDatabase.isOpenInternal() && roomDatabase.inTransaction()`, it calls `callable.call()` directly on the current thread. Otherwise it reads the `androidx.room.A_2` element from the continuation's context under the key `A_2.f` and takes its `d` field as the interceptor. When the element or that field is null, it falls back to `androidx.room.f_2.b(roomDatabase)`. It then runs `ContextSwitcher.withContext` with an `androidx.room.d_2` wrapper around the callable. Any throwable is passed through `rethrow`.

This is the same branch that Room's `CoroutinesRoom.execute(db, inTransaction = true, callable, continuation)` performs internally. The three methods here each restate it by hand. So does InputDao, and so do OptionItemCrossRefDaoImpl and ConversationParticipantCrossRefDaoImpl, which use `BuildersKt.withContext` instead. The names `A_2`, `f_2`, `d_2` and the field `d` are unclear. Depending on them means every DAO breaks if that surface shifts. The fix is to replace each inline branch with one call to `CoroutinesRoom.execute` and import `androidx.room.CoroutinesRoom`.

I pass `true` as the transaction flag because the current fallback picks what appears to be the transaction dispatcher. I would rather not pass `false` and pick the query executor. That would change which thread pool runs the writes. I also don't want to pull the duplicate into a private helper. It would still depend on the unclear internals, and the public API already expresses the same thing.

On edge cases, the inline-in-transaction path has to keep working. A write issued inside an outer transaction should still run on the caller's thread and commit or roll back with it. `CoroutinesRoom.execute` probably makes the same open-and-in-transaction check, but I want that confirmed rather than assumed. I keep the surrounding try/catch and `rethrow` so that checked exceptions from `call()` still surface unwrapped. The result is returned as before, so `COROUTINE_SUSPENDED` still flows back to the caller when the call suspends. Once nothing references `ContinuationInterceptor`, `ContextSwitcher` or the `Callable` cast, those imports may become unused and should be checked. The comment above the first call site still reads correctly.

The same edit goes into every DAO with this pattern: InputDao, both cross-ref DAOs and any others that repeat it. A test should cover a suspending insert called outside a transaction, showing it persists and returns the row id. It should also cover the same insert made inside `withTransaction` where the outer block then throws, to show the inner write rolls back. A failing callable should propagate its original exception type.